When the invoice line block is built without a data entry (entry is null), the check for whether P4 data is present always treats the entry as the data source. The optional section after the tax field needs to appear or stay hidden based on the simple (non-entry) data in that case, the same way it does for entry-based screens.

In both places where InvoiceLineBlock lays out the tax field (P0) and then decides whether to add the filler and the following section, it calls missingRequiredEntryData(entry, "P4") no matter what entry is. The same code runs when entry is null. That presumably makes the check look at the wrong data source, or fail outright, so whether the P4 section shows no longer matches the data. A companion missingRequiredSimpleData(key) already exists for the non-entry case. I plan to branch on entry != null: use the entry variant when there is an entry and the simple variant otherwise. Changing missingRequiredEntryData itself to handle null could affect other callers, and I haven't checked those.

The two blocks are near-duplicates, so both need the same fix. Tests should check both the null and non-null paths. A null entry with P4 present should show the section, and one with P4 missing should hide it. Entry-based behaviour should stay as it is now.